In the system check list, a pass item's expandable section keeps whatever folded state the last tap left it in. When a recycled row is reused for another item, it can appear collapsed without the user having touched it. Every freshly bound item should start unfolded, with the matching arrow icon.

SystemCheckPassItemViewHolder holds an isUnfold flag that starts true, and the comment says plainly that only taps change it and bindData never resets it. The tap handler probably toggles the nested recyclerView's visibility and swaps detailIcon to match. RecyclerView reuses view holders, so a holder that was collapsed for one SystemCheckListBean keeps its flag, its hidden list and its arrow when bindData runs for a different bean. The new item then shows up collapsed by mistake.

I'll reset the state at the top of bindData, after the null-bean early return. That means setting isUnfold to true, making recyclerView VISIBLE and setting detailIcon to icon_arrow_down, so the flag and both views agree. Storing the fold state per bean would keep the user's choice across scrolling, but the wanted behaviour is simply "starts unfolded", so a reset is enough. I'll also update the field's comment. A test should collapse an item, rebind the holder to another bean, and check that the list is visible and the arrow points down.